When a moment's author is sitting in a room, the moment photo viewer gives no sign of it. Elsewhere in the app, such as the conversation list, a user who is in a room is marked so. A viewer looking at a followed author's photos therefore cannot tell that the author is live in a room right now. The photo viewer should show the same in-room mark beside the author whenever the author is a member of a room. The other places that show a user should behave the same way.

Today the photo viewer test publishes a moment with one photo, signs in a viewer and follows the author. It then checks three things: the photo fills the page, the title reads "1/1", and the author's nick opens the author's page. Nothing puts the author into a room, and nothing checks whether the viewer shows that. The conversation list already marks a writer who is in a room, so the photo viewer probably does not read the author's room state, or does not show its in-room icon, wastor_iv_in_the_room.

The fix is to have the viewer show that icon when the backend reports the author as a member of a room. I keep to the existing icon id, so the viewer looks like the other screens that mark a user in a room. Those screens are the ranking board and moment details, while the profile's "In room" entry is its own view, wastor_tv_in_room, and each of them also needs the mark. I leave the nick's behaviour alone: it still opens the author's page and does not enter the room.

In the test, after the moment is published, I add the author to the members of her own room, found through Await.ownRoom and RoomActions.ROOMS. I then assert that wastor_iv_in_the_room is VISIBLE once the viewer is up and paged to "1/1". The touch on "Uma Roof" stays after that assertion, so the page-opening check still holds with the mark present. The class comment is updated to name the new behaviour. The opposite case, where an author not in a room shows no mark, still needs a look.